After the simple ETA bar in route guidance is disposed and then shown again, the via-point (waypoint) time and distance block stays hidden, even when a waypoint is still ahead and a fresh via ETA arrives. It should reappear the same way it does on first show. Otherwise drivers lose the waypoint ETA for the rest of the trip.

In RGNewSimpleEtaView the in and out switch animations and the animation set are loaded once, shared by the destination and via containers, and cached in switchInAnim, switchOutAnim and animSet. The field comment says reset nulls all three so the next switch reloads them. dispose does not. It restores the destination block to VISIBLE, hides the bottom layout and unregisters the style applier, but leaves the three animation fields set. On the next show and updateViaEta, the switch code probably sees the stale cached animations and skips the rebuild step. That step is what brings the via block hidden during dispose back to view, so bnav_rg_toolbox_via_time_and_dist_ly stays hidden.

The smallest fix is to null switchInAnim, switchOutAnim and animSet in dispose, next to the visibility reset, as reset already does. I also need to update the field comment to say dispose clears them. I could make the switch path force the via block visible, but that would duplicate logic the rebuild already owns. I'll add a Robolectric test in RouteGuideFrameTest. It calls show and updateViaEta with a ViaEtaInfo, idles, and asserts the via layout is VISIBLE. Then it disposes, shows and updates again and asserts VISIBLE once more. The existing rebuild test already calls dispose, so it cleans up after itself.